The Retrofit factory has moved out of the old networking library into the app's core data module. ContentActionsImpl still builds its invitation API from the old factory and method name. It should use the relocated factory so the share feature keeps compiling and working.

ContentActionsImpl lazily builds an InvitationApi the first time it is used and reuses it for that instance. It does this by calling RetrofitFactory.retrofitOf(URLConfig.URL_API) from lib.core.net.http. The factory now lives in app.core.data.net, and there the accessor is getRetrofit, which probably also takes a base URL. So the fix here is to change the import and the call, and keep the lazy caching as it is. I considered adding a thin local wrapper that keeps the old name. I'm not doing that, because it would keep the old name alive and hide the migration.

Other callers of the old factory probably need the same switch, and those still need a look. The old module's dependency can only be dropped once none of them remain. Before committing, I also need to confirm that getRetrofit keeps the same semantics for a given base URL, such as caching per URL and shared interceptors. A test should check that getApi returns a working InvitationApi built against URLConfig.URL_API, and that repeated calls return the same instance.